SoundButton's restart handling calls back into the main activity to stop every button, and each of those call sites casts `mainActivity` to `MainActivity` first. There are about ten such places, spread across the button-type branches that deal with a pending text-list load. The repeated casts clutter already dense branching and hide what the code is doing. I want these calls to read as plain calls on the activity reference, with no change in behaviour. Stopping all buttons, setting the restart flag and the delayed restart should work exactly as they do now.

In most branches where a button is asked to restart while `loadPending` is true, SoundButton sets `restartPending`, calls `stop()`, and then calls `stopAllButtons()` on the activity. In one branch, the `isTextList()` one, the order is different and `stopAllButtons()` comes first. The first path in the handler and the text-list path then post a delayed Runnable through a new Handler. Each `stopAllButtons()` call goes through the expression `((MainActivity) mainActivity)`. That cast is noise. It only exists because of how the reference is typed, and it is repeated at every site.

The cleanest fix is to call `stopAllButtons()` directly on `mainActivity` everywhere. I could wrap the cast in a small helper method, but that adds a name for something the type system should already express. Leaving the casts alone keeps the clutter. Dropping the cast only compiles if `mainActivity` is already declared as `MainActivity` in this class. I still need to check that declaration and wherever the field is assigned, probably in a constructor or setter. If it is declared with a broader type, such as an Activity or Context, I have to narrow it to `MainActivity` in this same file so every call site resolves. I also need to make sure anything that passes a value into that field supplies a `MainActivity`.

The edge cases are about order and control flow, not types. I want every site to keep its exact sequence: which of `restartPending = true`, `stop()` and `stopAllButtons()` comes first, the `return` that follows, the delayed restart where there is one, and the TYPE5-specific handling in the text-list branch. I should not tidy that ordering while I am there, because the stop-all-then-restart timing probably depends on it. If any other casts of `mainActivity` to `MainActivity` exist elsewhere in the file, I should remove them the same way so the class stays consistent.

A test should check that restarting a text-list button with a load pending still stops all buttons and sets `restartPending`. It should also check that, on the delayed path, the restart still runs after the delay. The branches involved are the one-shot, hold/toggle and TYPE5 text-list paths. Since the behaviour is meant to be identical, a compile plus one pass through each of these button modes is the main check.